In the exercise header view, the local variable that holds the position of the first colon in the exercise summary is misspelled "colenPos". It should be spelled correctly so the code reads clearly and the typo does not spread when others edit or search it. Behaviour must stay exactly the same.

The header view takes `exerciseSummary()`, finds the first colon with `indexOf(":")`, and bolds everything from index 0 up to that position using a `StyleSpan` on a `SpannableString`. The variable holding that index is spelled `colenPos`, which is just a misspelling of "colon". I am renaming it to `colonPos` in both places it is used: its declaration and the `setSpan` call. This is purely cosmetic. Nothing else changes: same span, same bounds, same flags.

I am deliberately leaving the missing-colon case alone. The existing comment already says the summary must contain a colon, since an index of -1 makes `setSpan` throw. Guarding against that would change behaviour and belongs in its own change, not in a rename. The variable is local, so no other code can depend on its name. No new test is needed. If there is an existing rendering test for the bold prefix, it should still pass unchanged.